Simulated iSCSI arrays give every Ethernet interface an all-zero interface reference and build the target name from a random token. Updating Ethernet interface properties therefore cannot find the right interface. Each interface needs a distinct reference, and each array's target name should come from its world wide name.

The update descriptor for Ethernet interface properties has setters for its controller reference, interface reference and settings, but no getters. That means the code handling an update request cannot read which controller and interface it is aimed at, or what settings to apply. In the object bundle, both Ethernet interfaces get a fresh 20-byte zero token as their interface reference. They are identical, so even with getters a lookup by reference could not tell them apart. I plan to add plain getters that return the stored fields, and to give each interface a token from getUniqueSYMbolRef().

The iSCSI target name is currently taken from the first 8 bytes of the target's own random ref token. I will build it from the array's world wide name instead. The name goes through a public static helper, so other code can probably compute the same name from a world wide name. That also removes the Arrays import. The update handler itself still needs a look. A test should check that the two interfaces get distinct references, that an update finds the matching interface, and that the target name follows from the world wide name.